On a device whose locale uses a comma as the decimal separator (German, for example), the leader board in a live match's prediction game fails to show players' accuracy the way it does on an English-locale device. The accuracy line should read the same everywhere, e.g. "Accuracy : 61.11%" for a player with 11 correct out of 18. A player with no predictions yet should not break the row either. The prediction game's test should cover the comma-locale case so this does not regress.

In LeaderBoardAdapter the accuracy is computed as getAp() * 100f / getTp(). It is formatted with new DecimalFormat("###.##") and then parsed back with Float.valueOf before being put into "Accuracy : " + accuracy + "%". That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "61,11", which Float.valueOf cannot parse, so the code drops into the catch block and the proper accuracy text is never set. When getTp() is zero the division gives NaN or infinity, which is also not a sensible thing to format.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the string it produces always uses a dot, which is what Float.valueOf reads. I'll add a comment saying why, so nobody "simplifies" it back. I could drop the round trip entirely and format once, but keeping the parse preserves today's output: Float's toString gives "61.11" and drops trailing zeros the same way it does now. I'll also guard getTp() == 0 and show 0 instead. The final string concatenation uses Float.toString, which does not depend on the locale, so nothing else needs to change.

For the test, profilePanelShowsHistoryLeaderBoardAndRefreshes in PredictionJobsTest is the natural place. It will switch the default locale to Locale.GERMANY around opening the game and the leader board, and assert that a view with the text "Accuracy : 61.11%" exists; Bilal R has 11 of 18 in the test data. The original locale has to be restored in a finally block so other tests aren't affected. The rest of the method (the Recent Activity toggle and user checks) runs after the locale is restored, unchanged.